WeChat authorization login can report success without any user data, and the success path then runs on a missing user. A successful result with no user should be handled like a failure. Showing the loading dialog should also reliably close any existing one first.

In the WeChat login callback, the code finishes wxEntryActivity, reads userBean from result.getData(), and branches only on result.isSuccess(). A result can be successful yet carry null data. The success branch logs the user as JSON and goes on to use it with the pending router data, so a null user would go through as a logged-in user or fail further down. Requiring userBean != null alongside isSuccess() sends that case to the existing failure branch; wxEntryActivity is finished before either branch runs, which returns the user to the screen that started the login. I prefer this over a separate null-handling path. A test should feed a success result with null data and check that the failure handling runs.

When showing loading, the comment says any existing dialog is closed before a new DialogHelper is assigned to loadingDialog. The method currently calls dismissLoading(). I want it to call dismissLoadingDialog(), which by its name should close the tracked loadingDialog itself. I still need to check what dismissLoading does differently.